Adapters touch the active flag on AdNetworkParams in mixed ways: `active`, `isActive`, `isActive()`, `setActive(...)`. The ad object is reached both as a property and through getters and setters. Callers should use one idiomatic Kotlin property form everywhere, so readers and future edits stay consistent.

In this rewarded adapter, the LevelPlay path and the MAX bid-response path both assign `adNetworkParams.active`. Elsewhere in the project, code calls `isActive()` and `getAdObject()`, or assigns `isActive` and calls `setAdObject(...)`. That is the same state reached through several accessor spellings. I want the Kotlin property `isActive` used throughout. Here that means renaming the four assignments to `adNetworkParams.isActive`. The `adObject` writes already use property syntax, so they stay as they are. The values assigned do not change: true for bidding or a present response, false otherwise, and `adObject` is set to the server data, the response, or null.

Other adapters and factories need the same rename. That includes the `isActive()` checks and the `getAdObject()`/`setAdObject()` calls. The `setActive(...)` calls in the Chartboost interstitial adapter probably still need a look. A test should pin down two things: the flag and the ad object match the bid result, and non-bidding refs come out inactive.